The followers/following list stops at the first loaded page: scrolling to the bottom never brings in more users. Separately, if a load fails with an exception that has no message, the screen crashes instead of showing the retry prompt. The list should keep paging as the user scrolls, and errors should always be shown safely.

Right now FollowFollowingTabContent builds its LazyColumn from userList.itemSnapshotList.items. Reading a snapshot does not tell the Paging library which positions are being viewed. As far as I know, only indexed access on LazyPagingItems does that, so the append load probably never fires and the list stays at the first page. Instead I'll drive the column by userList.itemCount and read each entry with userList[index], which reports access and lets paging continue. Placeholders can come back as null. For those I return early from the item, so no FollowFollowingCard and no trailing spacer is drawn. The comment needs updating to say this, since it still claims only loaded items are listed.

The two ErrorMessage calls force localizedMessage with !!. A Throwable with no message would therefore crash while rendering the error state. Switching to orEmpty() keeps the retry button reachable, with blank text in that case. A test should confirm that reaching the list's end triggers an append, and that a refresh or append error with a null message renders ErrorMessage without crashing.